The audiobook player's playback state is split across two parallel model types: an audiobook.player.MediaPlayerData2 alongside a MediaPlayerData living elsewhere. Callers import different ones inconsistently. I want one shared MediaPlayerData model in audiobook.player, so the current-audiobook state and the player agree on a single status type.

Today CurrentPlayingAudiobook types its playStatus as MediaPlayerData2.PlaybackStatus and defaults it to LOADING, so a fresh instance reads as loading. The repository, the detail use cases and PlayAudiobookUseCase import the same MediaPlayerData2 type. Other code, such as the viewmodel and the player manager, pulls MediaPlayerData from other packages (playback and audiobook). The statuses therefore come from two separate type families. I am settling on audiobook.player.MediaPlayerData as the single home. I could add a typealias from MediaPlayerData2, but that would keep two names alive and leave the confusion in place.

In this class I only change the import, the property's type and the qualifier on its default. The default has to stay LOADING, which means the consolidated PlaybackStatus needs a LOADING constant. The files that import MediaPlayerData2 or the old playback packages have to move to the same type in the same step, or they will not compile against the data class. A test should check that a CurrentPlayingAudiobook built without a status has playStatus LOADING. It should also check that equality still takes the status into account.